Several stage classes override the touch handler `onAreaTouched` with meaningless parameter names like `v` and `v1`/`v2`. These hide that the values are touch-area-local X and Y coordinates. Rename them consistently across the stages so readers and future touch logic are not confused, with no change in behaviour.

In Stage63 the override of `onAreaTouched` names its last two floats `v` and `v1`. It only forwards them to `super.onAreaTouched` alongside the event and area, then runs its own down-touch logic if TopRoom did not handle the touch. The names say nothing about what the values are. The same pattern appears in Stage64, Stage66, Stage80, Stage41, Stage42 and Stage43, some using `v2`. I'll rename the pair to `touchAreaLocalX` and `touchAreaLocalY` everywhere, which describes them as local coordinates within the touched area.

Parameter names are not part of a Java override's signature, so this is a pure rename. I keep each file's existing control flow, whether it is `if (!super...)` nesting or an early `return true`, and leave the `iTouchArea`/`touchArea`/`area` names alone to keep the change narrow. The only risk is missing a use of the old names inside a method body, so each method body needs a check. No behavioural test is needed beyond confirming the build compiles and touch handling is unchanged.